On the now-playing disc, if I grab the tonearm and swing it back off the grooves (below where the record starts), then let go, it still ends up seeking and starting playback. Letting the arm go off the record should do nothing to playback: no seek, no play. The drag should simply end, leaving the disc where it was.

Right now the put-down lambda (PlaylistLambda kind 2) unboxes the second argument to a primitive long. It then silences the scratch sound, seeks the player (playlistSource, else the controller) to that position, and calls play whenever there is a player and uiState has a song. Finally it sets the disc state back to DiscDragMode.None at that position. It can't represent "the arm isn't over the grooves", so a release at a low angle still seeks. The position will now arrive as a nullable Long, with null meaning off the grooves. That is cleaner than a sentinel such as -1, which would collide with the Math.max clamp to zero and quietly seek to 0.

So positionMs becomes a Long. The seek and play happen only when it is non-null and there is a player and a song. The scratch reset still always runs. The disc state still drops to None, keeping disc.position when the value is null rather than zeroing it. The take-arm lambda (ContextControllerLambda kind 8) has to accept null as well; it falls back to 0 for NeedleSeek. The gesture code that computes the angle-to-position mapping also has to start passing null. A test should drag the arm from 12 back to about 4 degrees, check the state is NeedleSeek with the arm at roughly 4, release, and check the state is None, no seeks happened, and playWhenReady is false.